The chart's test snapshot cannot read what it needs from a symbol: the price precision at a given price, the symbol's contract note, volumes formatted as the symbol's quantities, and prices formatted the way the chart does. The snapshot should report these the same way the chart displays them.

SymbolInfo already knows how to format a price (formatPrice with variable tick size and negative handling), how to pick a price format for a price through getPriceFormat, and it holds contractNotes. NumberFormatUtil.formatQuantity can format a quantity for a symbol. The snapshot code in ChartTestObject calls these as getPricePrecision, getContractNote and formatVolume, and calls formatPrice statically in Kotlin's default-argument form, passing a defaults bitmask and a trailing marker. None of these entry points exist on SymbolInfo yet. I will add thin wrappers rather than rewrite the snapshot, so it keeps the chart's own formatting.

In the static formatPrice, bit 2 set in defaults means the fixed-precision default, which turns variable tick size off. Bit 4 set means the allowNegative default, which keeps negatives. The marker is ignored. getContractNote takes only the first note and returns null when there are none. The precision is narrowed to a byte. A test should check both default bits and a symbol with no contract notes.